Screens are identified and opened by bare integer IDs (registration is 4, settings 14, the agreement 5, and so on) scattered across fragments, dialogs and the menu. These magic numbers are hard to read and easy to get wrong. The goal is for every screen reference to use a named identifier, with behaviour staying exactly the same.

FragmentRegistration reports itself as screen 4 through getName(). After a successful registration it opens screen 14, the settings screen, via showFragTwo. The user-agreement link opens screen 5. The same pattern repeats in FragmentLogin, FragmentSettings, FragmentAgreement, FragmentArtistChannel, FragmentChannel, DialogFragmentTutorial and the main menu's MenuItem constructors. In every one of these places, readers have to guess what each number means. Nothing links the value a fragment returns from getName() to the value callers pass when opening it.

I'll put named int constants on MainActivity, since it's the activity that resolves these IDs. FRAGMENT_REGISTRATION, FRAGMENT_SETTINGS, FRAGMENT_AGREEMENT and the rest will replace the literals. I'm keeping plain ints rather than switching to an enum. An enum would ripple through getName(), showFragTwo and MenuItem signatures, and probably the activity's dispatch code, which still needs a look. Each constant's value must equal the old literal exactly, or navigation silently breaks. That means 4 for registration, 14 for settings, 5 for agreement, 2 for login, 3 for restore password, and so on. Every fragment file needs the MainActivity import. A good test would assert that each fragment's getName() still matches its constant and that menu items and the post-registration flow still open the same screens.